The dialog that shows a user's profile is still called NotificationDialog. It also opens from community posts, the companions list and friend actions, so the name misleads anyone reading or testing that code. It should be named for what it is, and everything should behave as before.

Today NotificationsTest clicks carl's follow-request row and casts the latest dialog to NotificationDialog. It then waits for profile_user_name_text to read "carl". That class is the profile dialog. Its own javadoc describes follow, cancel, remove companion, accept or decline, and the user's posts and forum pages. Only the name is wrong. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one dialog. So I am doing a plain rename, keeping the constructor signature (Context, String, long, Function0) and the NONE constant as they are.

Every reference has to move together:
- the imports and `new` calls in FriendsListener and CommunityRowClickListener
- the casts in ResponseCallback, LoadResultCallback and ProfileUiUpdate
- the javadoc comments that name the type
- the casts in CommunityTest, CompanionsTabTest and this test

Other callers probably exist, so I'll search the whole project for the old name. The tests need no new assertions. Casting getLatestDialog to the renamed class still pins down that clicking a notification row opens the profile dialog for the right user.